Resuming an interrupted download does not work. When a download restarts with a nonzero offset, the server returns only the missing byte range, but the existing partial file is deleted first. The saved file then holds only the tail and is corrupt. A resumed download should continue the file already on disk. Separately, the downloader's executor should be ready to use without extra setup.

Today the download task builds the final file from the parent directory and the file name and deletes any file already at that path. It then opens the connection. When offset is nonzero it sends a Range header covering bytes offset through offset + totalSize - 1, and it opens a plain FileOutputStream, which truncates. So a resume wipes the part already saved and writes only the requested range into an empty file. The comment even states this as intended, but it makes the Range request pointless. The fix keeps the delete only when offset is 0 and opens the stream in append mode when offset > 0. The comment needs rewriting to match. I am not truncating to offset or seeking with a RandomAccessFile. The callers probably pass the saved length as offset, so appending is enough, though I should check that assumption.

sExecutor is never given a value in this file. I'll default it to AsyncTask.THREAD_POOL_EXECUTOR so tasks can run without a separate setter call. A test should pin down three things. A fresh download with offset 0 replaces an old file. A resumed download gives prefix plus served range. The totalSize passed on resume must mean the remaining bytes, not the full length, and that still needs checking against the callers.